The shared scaffold helper in CommonHelpers still calls layout and text helpers through short, meaningless names like dp0, b2, rl2 and qu0. Other screens are moving to descriptive names for the same helpers, so this file is now inconsistent and hard to read. Nobody can tell at a glance which call draws text, which sets alignment, and which gives the content column its flexible weight. The scaffold should refer to these helpers by readable names matching the rest of the app. Layout and behaviour must stay exactly as they are.

The scaffold emits a column through UiNodes.emit, which takes the measure policy from so.a(dp0.c, b2.t, ...) and fills the screen. When onBack is set, it draws a back button labelled by rl2.b. It then draws the title with rl2.b in the headline style and lays out the content in LazyListBuilder.column, padded and weighted by new qu0(1f, true). It ends with the optional snackbar host. rl2.b is clearly the Material text call, qu0 is the layout-weight modifier element, dp0 holds the arrangements and b2 holds the alignments. None of the names say so, though.

The same helpers are being renamed where they are used, in AppRoot, SalesScreens and the inventory screens. There they become ArrangementClickableHelpers, NodeSettersAndAlignments, MaterialText and LayoutWeightElement. I want this file to use exactly those names so the scaffold reads the same as AppRoot's near-identical column setup. I am not wrapping them in new local helpers. That would add indirection, and the scaffold would then differ from its siblings. The member names (c, t, b) and every argument stay as they are, including the 131070 defaults mask and the weight of 1f with fill true. That keeps behaviour identical. so.a is left alone here, as in AppRoot. Whether the renamed classes live in a package CommonHelpers already imports still needs a look. I might need to adjust imports.

No logic changes, so the main check is that everything compiles and no old name is left behind in this file. A screenshot or layout test of a screen using scaffold should pin down three things. The back button appears only when onBack is non-null. The title and content column keep their padding. The content column takes the remaining height above the snackbar host.